The job tests for the cashier's order lists run only against the scripted test server. Nothing checks that a consultant's order history, synced from the store's real server data, labels each order with that order's own status. A history row that shows the wrong status, or the same status on every row, would pass unnoticed. I want a test that runs against the store's server, signs in as a consultant and opens the consultant order list. It should confirm that DH00001 reads as sent, DH00002 as rejected and DH00003 as cancelled, each using the app's own status titles.

The existing OrdersJobTest cases drive JobServer with hand-built responses. They cover the consultant and website lists and rejecting a website order. None of them goes through the store's server and a real sync, and none looks at the per-row status text in the consultant list. The other job tests are gaining store-server variants, so this one should get one too. The point is to pin down that the list's status view, tvPaymentStatus, reflects each order's own status and not a shared or default value.

The consultant list probably only shows orders from a recent date range. The store's SAOrder.json carries fixed OrderDate values, which could fall outside that range on the day the test runs. So before the server starts, I rewrite every OrderDate in tables/SAOrder.json to today at 08:00, using a regex over the JSON text. I am assuming StoreServer.start accepts a setup callback with the store directory; that needs checking. The other option is to change the fixture's dates for good, but they would go stale and would affect the other store-server tests. Patching a copy at start-up keeps the change local to this test.

The flow is JobSession.logIn, then StoreServer.signIn("consultant"), then one sync through JobSupport.syncedOnce. After that I open main and tap the ORDER_FROM_CONSULTANT menu item. I find the rows by order number with rowWithText and read tvPaymentStatus. The list may fill in asynchronously, so I idle before reading. I compare against OrderStatus2 titles (SENT, REJECTED, CANCELED) rather than literal strings, so a translation change does not break the test. Covering three different statuses is what catches a list that shows the same label everywhere. The finally block must stop the server and log out so later tests start clean. The test also needs imports for OrderStatus2, StoreServer and JobSession.